The news feed's paging relies on a project-local paging layer: PagedItems, PagedItemsAdapter and a custom load-state snapshot. The feed should use the standard AndroidX Paging library instead, so the screen follows the common, maintained API. Loading, submitting pages and the empty-state display should behave as they do now.

Today NewsAdapterSubmitCoroutine takes a PagedItems<NewsUI> and passes it to newsAdapter.submit. That only works while NewsAdapter extends the in-house PagedItemsAdapter. Since the adapter is being rebased onto PagingDataAdapter, its entry point becomes the suspending submitData, which takes a PagingData. So this coroutine has to take PagingData<NewsUI> and call submitData. I keep the suspend operator invoke shape so callers invoking it from a collector probably need no change beyond the element type they collect.

Other pieces move with this. NewsEmptyStateCoroutine switches to CombinedLoadStates and checks for LoadState.NotLoading. It reads items through snapshot().items. The adapter overrides onBindViewHolder and onCreateViewHolder. Whatever produces the flow, probably in NewsViewModel, must now emit PagingData, and I need to check that it does. A test should confirm that submitted pages reach the adapter and that the empty text appears when refresh finishes with no items.